The binding classes for the settings screen layout have generic names (ImageFragmentBinding, ImageBaseBinding) that say nothing about which layout they belong to. Anyone reading the mapper or SettingsActivity cannot tell what the binding is for. Give them names that match the layout, with no change in behaviour.

Right now the mapper's switch maps "activity_settings" to a new ImageFragmentBinding, and SettingsActivity casts its binding to ImageBaseBinding to reach backgroundImage. Nothing is broken, but the names hide the link to the layout. The name ImageFragmentBinding also suggests a fragment, while the layout is an activity. I want them to follow the layout-derived pattern already used for some entries in the mapper, such as ActivityMoviesBindingImpl and FragmentUserInfoBindingImpl: an abstract ActivitySettingsBinding and a concrete ActivitySettingsBindingImpl.

This is a rename only. The constructors, the view-mapping call and the backgroundImage field stay as they are. The mapper's import and its "activity_settings" case need updating, as do SettingsActivity's import, cast and comment. Any other users of the old names probably exist and still need a search. A test should check that inflating activity_settings through the mapper gives an ActivitySettingsBindingImpl, and that the cast in SettingsActivity.onCreate still succeeds without a ClassCastException.